On the car model group query screen, every key press gets swallowed. Volume keys, menu and any other hardware key do nothing there, unlike on the rest of the app. Back should keep its current behaviour, and all other keys should work normally again.

Right now `onKeyDown` in `CarModelGroupQueryActivity` returns true no matter what. For a Back ACTION_DOWN it finishes the activity unless `mPopupWindow` is non-null and showing, and in that case it does nothing. Every other key, and every non-down event, also falls through to `return true`. That means `super.onKeyDown` never runs, so the system's default handling is lost: volume adjustment, menu, and so on.

The smallest fix is to move the unconditional true inside the Back branch and delegate to `super.onKeyDown(keyCode, event)` at the end. I'm keeping the Back handling exactly as it is, including consuming Back while the popup is showing, so the popup still isn't dismissed by the activity here. Only the fallthrough changes. I'll also update the comment so it describes the new behaviour. A test should check that Back with a popup showing neither finishes nor propagates, that Back without a popup finishes, and that something like a volume key reaches the default handling.